The video row in the mine list embeds a ViewPager whose two pages are fragments. Those pages are registered with the wrong fragment manager instead of being tied to the host fragment. Pages should belong to the host, so their lifecycle and state follow the fragment that shows them.

In the bind path for the video row, a new MyAdapter is built every time and given `context.getFragmentManager()`, so `context` here is probably the host Fragment and not an Activity. When a ViewPager lives inside a fragment's layout, its page fragments should go to that fragment's child manager. Otherwise they sit in the outer manager, outlive the host, and can clash with it on restore or when the row rebinds. Since a fresh adapter with fresh page fragments is made on each bind, this matters even more. I'll switch to `getChildFragmentManager()`. The call to `setOffscreenPageLimit(2)` and the tab linking after `setAdapter` stay as they are.

I still need to check three things. First, that `context` really is a Fragment whose child manager is ready at bind time. Second, that the ViewPager ids are unique enough for the pages to attach. Third, that the fragment types match the manager type MyAdapter expects. A test should confirm the pages attach under the host's child manager and survive going away from the tab and back, and a configuration change, without duplicate or orphaned fragments.